The clip download and convert flow is hard to follow because its parameter names do not match what they carry. The progress listener divides by a "lastBeginTime" that is really the clip duration, and it opens a "fileName" that is really the video path. The presenter also crosses its file name arguments between slots. Please rename things so each value is called what it is, with no change to what the download does.

Right now ConvertProgressListener reports progress as pts divided by callback.lastBeginTime, times 100, and when a pushed clip finishes it posts handleFileReady(deviceId, callback.fileName) to the UI thread. The presenter's own log line labels that lastBeginTime value "duration", so the field is the duration. The file value takes a confusing route. downloadClip takes fileFirstName and then fileName, but passes them to ConvertStartCallback in the opposite slots. So the callback's fileName holds the caller's fileFirstName, and that is the value openOrShowFile gets. The code works, but anyone who reads the names gets it wrong. I'll rename the fields on ConvertStartCallback (duration, videoPath, timeRange, filePath, baseFileName, region, and so on), rename the matching downloadClip parameters, and have the listener read callback.duration and callback.videoPath. Every value stays in the same slot. This is purely a rename.

The risk is that I swap something by accident. The order of arguments to proxy.start must stay the same, and the value given to openOrShowFile must be the one that came in fifth after deviceId in downloadClip, as before. Callers of downloadClip probably need a look, to check that their arguments match the new names. A duration of 0 still gives Infinity or NaN, as the comment says. A test should check that a pts of 1500 with a duration of 3000 reports 50.0, and that a pushed clip opens exactly the path the caller passed.